When a user taps 打卡 on the sign-in record screen, a loading indicator appears while the app gets a location. If location permission is denied, or the location attempt fails, the indicator never goes away and the screen looks stuck. The loading should clear whenever the attempt ends, whether or not a location is obtained.

Tapping 打卡 calls showLoading and then initLocationOption, and the clock-in itself happens later from onLocationChanged. Today hideLoading runs only inside onLocationChanged when aMapLocation is non-null and getErrorCode() is 0. A null result or a non-zero error code leaves the spinner up. The branch where location permission is not granted only shows the "未开启定位权限" toast and never hides loading either. In each of these paths the user is left with a spinner that never finishes.

I'll call hideLoading at the top of onLocationChanged so that every callback clears it, and leave the rest of the success path as it is: read lng/lat and send the sign-in. I'll also call hideLoading before the toast in the permission-denied branch. The two comments should say that loading waits for a location result, not only a successful fix. A test should check that the loading indicator is dismissed for a null location, for a non-zero error code, and when permission is denied, and that a successful fix still clears it and sends the clock-in.